Favourite marks go stale. The library cards and the movie or series details screen only learn whether an item is a favourite by asking once, so after I add or remove a favourite the star does not change until the screen is rebuilt. Other screens that show the same item also stay out of date. Favourite state should update live for the current profile, both for one section's cards and for a single item, so every screen shows the same thing right after a change.

Right now StateSink only answers one-off questions. isFavorite runs a single query on Dispatchers.IO against the favorites table for the current profileKey, and the ordered list of favourites is read the same way. Nothing tells a caller when a favourite is added or removed. The library screen and the details view models need a stream of favourite keys in the "movie:12" form, and they have nothing to subscribe to.

I could hang this on Room's invalidation tracker, the way the library repository does with db.observe on its tables. I'd rather put a change counter on StateSink. It is a MutableStateFlow in a companion object, so a change made through any StateSink instance wakes every observer, and the write path bumps it after its database work. The observers are built with flatMapLatest, so an old read is dropped when a newer change arrives. Because the counter is a StateFlow, it replays its current value on subscription, and that gives the first read for free. Rapid bumps conflate, which is fine because only the latest set matters. This relies on every favourite write going through StateSink, which I still need to confirm. I also need to check that a profile switch gets re-read.

observeAll emits the full key set, or an empty set when there is no profile. observe(category) narrows it to one section's prefix, turning the Category name into a ContentType with valueOf. That assumes the two enums' names line up, which needs a look.

A test should check three things. The set holds a new favourite after it is added. observe leaves out other sections. With no account, the result is empty.